The floating action button implementation still depends on support-library classes: the design library's border drawable, shadow delegate and R, plus ContextCompat and FastOutLinearInInterpolator from v4. The rest of this package has moved to its own in-package equivalents, and the subclasses now pass the package's own delegate and animator-provider types into this base class. As a result the classes no longer line up. The base class should build against the same in-package types as its subclasses. The button's border colours, border width, tint, shadow padding and show/hide easing must all behave exactly as they do now.

FloatingActionButtonImpl is the abstract base for the FAB behaviour. It holds a CircularBorderDrawable shadowDrawable, a ShadowViewDelegate and an Animator2.Provider. Its constructor takes the delegate and provider. createBorderDrawable builds a drawable from createShadowDelegate. It sets four gradient colours read with ContextCompat.getColor from the design_fab_stroke_* colour resources, then the border width and the border tint. updatePadding pushes the computed padding rect to the delegate through setShadowPadding. INTERPOLATOR is a new FastOutLinearInInterpolator.

The problem is a type mismatch across the hierarchy. LollipopFloatingActionButtonImpl, IcsFabVisibilityAnimator and FabVisibilityAnimator now take z for the shadow delegate and ad.d for the animator provider, and they call the delegate through methods like a(Drawable), a() and b(). Their super calls won't match this constructor while it still declares ShadowViewDelegate and Animator2.Provider. The package-private fields they read also need to be the same types. The fix is to retype the constructor parameters, the shadowViewDelegate field and the shadowParams field to z and ad.d. The shadow drawable becomes o, and the stroke colours are looked up through el.c and the unnamed.a.c colour ids.

I could restore the support-design dependency instead. That would leave this one class on different types from every subclass, and the mismatch would stay. Converting only the constructor while keeping CircularBorderDrawable for the drawable would also leave mixed types, because subclasses probably read shadowDrawable. So I switch every support reference in this file and drop the unused imports. VisibilityAwareImageButton stays imported because the view field and the constructor still use it.

Most of the risk sits in the overload mapping on o, because its setters are all named a. The four-int overload has to set the gradient colours in top-outer, top-inner, end-inner, end-outer order. a(int) has to be the border width and a(ColorStateList) the tint. Since int and ColorStateList can't be confused, the right overload will resolve, but I still need to confirm in o that each overload does what its old counterpart did. The same goes for z.a(int,int,int,int), which has to be the shadow-padding setter and not some other four-int method. I also need to check that el.c resolves a colour the way ContextCompat.getColor does on older API levels. The unnamed.a.c ids must point at the same four stroke colours.

INTERPOLATOR becomes k.c. I need to confirm that k.c is a fast-out-linear-in curve. If it were linear-out-slow-in, the subclasses would pick up the wrong easing. FabVisibilityAnimator now calls animator.a(b) where it used to pass INTERPOLATOR, so that reference needs a look as well. createShadowDelegate must still return a fresh o on every call, so that each border drawable is independent and subclasses can keep overriding it.

A test should check four things. createBorderDrawable should yield a drawable whose four gradient colours equal the resolved design_fab_stroke_* resources in order, with the given border width and tint. updatePadding should hand the delegate the exact left, top, right and bottom values from getPadding, as modified by onUpdatePadding. INTERPOLATOR should return the same values as a fast-out-linear-in curve at a few sample fractions. Finally, each subclass should construct with a z and an ad.d and share those instances with the base fields.